The debounced search task that runs a screen's search after the typing delay still refers to old fragment, view binding and search coroutine classes and to old member names. Those classes have since been renamed or moved: the bank account, invoice, filtered invoice, manage users and fast product screens. The fragments' coroutine scope field and two offset constants have also been renamed. As a result the task no longer builds against the rest of the app. It needs to point at the current classes and members again so that typing in each list's search box still runs that screen's search, with no change in behaviour.

Right now the task switches on `kind`. Cases 0 to 8 each cast `host` to one list fragment, read a static offset, page, index or position constant, and take the fragment's coroutine scope. It checks that scope with `Intrinsics.k` and launches a search coroutine through `com.bumptech.glide.d_2.f`, passing the text, the fragment and the binding cast to that screen's type. Every kind above 8 falls to the receipt list. The structure is fine. Nearly every name it depends on is stale. Each branch reads `viewScope`, but the fragments now expose that field as `scope`. The bank account and manage users bindings still come from the old `bindings` package. Several fragment classes have new names and packages.

The fix is to re-point each branch and leave the dispatch exactly as it is. Case 0 now casts its binding to `AccountViewHolder`. Case 1 becomes the invoice list fragment in `app.invoice.ui`. Case 3 becomes `invoice.ui.InvoiceListFragment`, case 6 becomes `InvoiceListFragment2`, and case 7 becomes `InvoiceDetailFragment3`. Case 4 now casts its binding to `FragmentDetailBinding`. The manage users and receipt fragments now call their constant `DEFAULT_OFFSET` rather than `INITIAL_OFFSET`, so those two reads change. The other branches still read `INITIAL_OFFSET`, `INITIAL_PAGE`, `INITIAL_INDEX` or `DEFAULT_POSITION`, and those stay as they are.

Two name clashes need care, because Java has no import aliases. There are now two classes called `InvoiceListFragment`. I import the `invoice.ui` one for case 3 and write the `app.invoice.ui` one fully qualified in case 1. The manage users and fast product searches now live in classes named `SearchQueryCoroutine` in `app.manage` and `app.invoice.detail`. Case 0 already uses an unqualified `SearchQueryCoroutine`, so I qualify those two instead of importing them. I could rename the coroutine classes to avoid the clash, but they belong to their packages and other code probably uses them. Qualifying the two call sites here is the smaller, local choice. I also drop the imports that are no longer used: `ManageUsersSearchCoroutine`, `ProductFastSearchCoroutine`, `MelriVanListFragment` and `ProductFastFragment`.

The kind numbers must not move. The comment in case 5 warns that task kinds differ from the text watcher's numbering: watcher 6 schedules task 5. The watcher and this task have to keep agreeing, so I keep every case number and every fragment/binding pairing as it is. The `initialOffset`-style locals are read but not used. I keep them so each branch still touches its fragment's constant. The default branch still treats any kind above 8 as the receipt list.

The same renames reach beyond this file. The text watcher that schedules these tasks casts the same bindings and fragments, so it gets the same treatment. The refresh result handler also casts to the renamed fragments and bindings, and its person-list branch now calls `resetFilters()` instead of `resetParams()`. The dispatch lambda's imports change as well. Any other place that reads `viewScope` or the old offset constants probably needs the same update, and I still need to search the project for those.

A test should build one task per kind and check four things. Each kind must cast to the expected fragment and binding without a `ClassCastException`. The coroutine must launch on the fragment's `scope`. A null scope must fail in `Intrinsics.k` rather than pass silently. A kind greater than 8 must go to the receipt search. A second check should pair each watcher kind with the task kind it schedules, so the mismatch noted in case 5 stays covered.